The BarGraph constructor that takes an orientation argument ignores it and always builds a vertical graph, so callers asking for a horizontal graph get the wrong layout. Separately, the preferred-size calculation obtains a Graphics object and never releases it. Both should be fixed.

The two-argument constructor stores theData in graphDM but then assigns the constant VERTICAL to orientation instead of theOrientation. Anyone passing the other orientation still gets a vertical bar graph, and nothing reports the mismatch. The fix is to store the parameter. I'm not adding validation of the value here. Whether init() or other code checks orientation against known constants still needs a look.

In the size method, getGraphics() returns a context that is used only to read the font height and is never disposed. Each layout pass probably leaks a native graphics resource. I'll read the height into a local, dispose g, and then compute the max against graphDM.getSampleCount() * getBarWidth(). The null branch keeps returning the sample-count product as before. A test should build a BarGraph with a non-vertical orientation and check that the orientation is kept, and it should confirm that the size result is unchanged.